The list adapters are inconsistent. Some override convert, others bindView, and they import ImageLoader from different packages (imageloader, image). Every adapter should bind rows through one shared hook and use a single image loader, so the adapters stay uniform and compile against the shared base.

HomeNewsMultiTypeAdapter overrides convert on BaseRecyclerAdapter and imports ImageLoader from the imageloader package. Sibling adapters are split two ways. HomeNewsAdapter and SearchPoiAdapter use convert, while FamilyAddRelationAdapter and GoodsItemAdapter use bindView. Some import image.ImageLoader and others import imageloader.ImageLoader. I am settling on one bind method, onBindItem, with the same (holder, model, position) signature, and one loader, app.image.ImageLoader. In this adapter the body stays the same: it still reads the context from the item view, calls getLayoutIdForPosition, and picks views per layout branch.

Only the name and the import change here. The catch is the @Override annotation. If BaseRecyclerAdapter does not declare onBindItem, or a subclass keeps the old name, compilation fails, which is what I want. Every adapter has to move together, and app.image.ImageLoader has to provide the calls these adapters make, such as loadImage, load and loadAvatar. I still need to check that against that class. A test should bind one row of each getIsImages() value and confirm the matching layout's views get populated.